On the catch-up schedule screen, pulling down to refresh misbehaves if the user has not yet tapped a day. The screen already shows a day's schedule, normally today's when opened from the live list, but a pull does not reload that day. It probably ends in an error dialog with the spinner left turning. A pull should always reload whatever day is on screen: the tapped day if there is one, otherwise the day the screen opened on. No error should appear and the spinner should stop. The tests for this screen should cover that case.

In CatchupActivity the refresh listener calls presenter.getBroadcastSchedule(channel_id, currentDate). currentDate is only set when a day in the date list is clicked, so a pull before any click passes null. The opening schedule comes from the first entry of the day list, so the reload asks for something other than what the user sees. The test that reaches this, pullReloadsTheDayOnScreen, expects no dialog and a stopped spinner, so I take those as the symptoms to fix. The fix is to fall back, when currentDate is null, to the first date of the list the screen is built from. That is presenter.getLast7Day() for catch-up and presenter.getafter7Day() otherwise, formatted with dateFormat. dateFormat is assigned a few lines after the listener is set, but the lambda only runs on a pull, so by then it is ready.

I could instead set currentDate when the screen opens. But a null currentDate probably means "no day chosen yet" elsewhere in the activity, so I would rather not change that state and only touch the refresh path. I still need to check which date the first load actually uses, so the fallback matches it.

The test opens the screen from the live list's history button and waits for row 1 to load. It keeps the current adapter, then fires the listener. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection and calls setRefreshing(true) first, as a real pull would. It then waits until the adapter is replaced and isRefreshing() is false. It checks that ShadowDialog.getLatestDialog() is null and that the second item's start time is today at 06:00:00. The stub schedule data probably changes alongside, since the history test now expects "Night Music" at row 0 instead of "Morning News" at row 1. FullCatchupActivityTest is updated the same way.